The camera list screen still has fully qualified names written inline, for the Toast shown when a custom camera pin is removed and for the amber WarningAmber colour on enabled camera cards. This is noisy and inconsistent with the rest of the UI code. They should read as short names, with no change in behaviour.

In CameraListScreen the remove-custom-camera button calls android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT in full. In CameraCardItem the type tag colour picks com.torvevia.speedcam.ui.theme.WarningAmber when isEnabledForAlert is true, and colorScheme.onSurfaceVariant when it is false. Both work, but the long package paths make these lines harder to read. The same cleanup is going on elsewhere, for BorderStroke in the gauge dialog and AppIcons in the sync button, so I will match it here and use the short names Toast and WarningAmber.

To do that, the file needs imports for android.widget.Toast and the theme's WarningAmber, unless it already has them; I still need to check. I also need to make sure no other Toast or WarningAmber symbol is already in scope, or the short name could resolve to the wrong one. There is no runtime change, so a successful compile is the real check. Beyond that, the toast text "Removed custom camera pin" and the amber-versus-muted colour choice should stay exactly as they are.